The enum that `DiscountRule` uses for its discount type has the unclear name `DiscountType2`. The numeric suffix says nothing about what it means or how it relates to any other discount type, so readers have to look it up. It needs a descriptive name tied to discount rules, and everything that maps API promotion types into it has to follow the new name.

Today the mapper `DiscountRuleFragment.toDiscountRule()` turns `api.request.PromotionType` values into `DiscountType2`. FIXED, PERCENTAGE, FREE_DELIVERY and FREE_ITEM each map one to one, and any other value falls back to FIXED. The enum's only job is to be the `discountType` of `DiscountRule`, so the name `DiscountRuleType` fits. I'm renaming the enum in place and keeping its four constants. I considered a typealias or leaving a deprecated copy behind, but neither seems worth it. A duplicate would bring back the same confusing name that this rename is meant to get rid of.

In this file, the import and each branch of the `when` move to the new name. The mapping itself stays exactly the same, including the else fallback to FIXED. The enum declaration and the `DiscountRule.discountType` field change with it. Other places that reference `DiscountType2` probably exist and still need a search. The compiler will flag any I miss. A mapper test should pin down each PromotionType case, plus the fallback to FIXED for anything else.